The message centre's test coverage stops at its feedback conversation and the system notice list, and the stock notice screens do not yet reliably show price alert titles. I want the centre tested the way a user reaches it. An event message should open the page the server names. Feedback sent from the settings should be the same conversation the centre opens. "回复我的" and "赞我的" should list the replies to and likes of the user's posts. A price alert the market reaches should show, under its day, on both the all-stocks notice screen and the stock's own notice screen.

Today one test signs in, finds the My tab's chat icon by climbing the parents of the settings icon until a view holds `iv_chat_icon`, and follows it to the centre. It then checks that the "意见反馈" and "系统通知" rows exist and are laid out. It opens the feedback conversation and the notice list, and that is all. The other row kinds the centre offers go untested: events, replies, likes, price alerts and per-stock rows. Several new tests would each repeat the climb and the cast to `PullToRefreshListView`, so I will move both into two small helpers, `openMessageCentre` and `list`. The existing test will use them too.

Once the centre has more rows, asking that "活动消息" is laid out cannot simply wait on `row()`. A row below the fold probably never gets a view. So I will add `shown`, which first calls `setSelection` at the row's adapter position and then waits briefly for the row to appear. This is better than growing the window or scrolling by pixels, because it uses the same `position` lookup the test already trusts. The notice list check also gains an assertion that "港股通额度提示" sits under its day, "12-11".

For the event row (messageType 5), I will not follow an activity. I will read the next started intent and check that its `initRequest` context carries the URL the server sent. That pins the page without depending on a web view loading. For feedback, the test types a message in the conversation opened from the settings and waits for the server to echo it. It then reopens the conversation from the centre and expects the same text. That proves both entries reach one conversation.

The replies and likes test relies on the fake server's discovery data. 港美通 replied to two of the user's posts, so I check the newest reply's author and the title of the post it answers. I also check that the older reply sits at a larger position, which makes the order newest first. For likes, I check the "港美通赞了你的帖子" row names the liked post.

The price alert test is the one that reaches into product code. It sets an upward alert at 5% above Tencent's last price through `AlertStockActivity`, waits for that screen to finish, and then moves the market 6% above. The centre should then show a "股价提醒" row (relation 11) and a "腾讯控股" row (messageType 13). The first opens `StockNoticeActivity`, which should show the title "腾讯控股(00700)股价高于" plus the price, under today's MM-dd. The second opens `StockNoticeActivity2` with the same title. I also assert the title view's height is above zero, because a view that is present but not laid out would hide the very failure I care about.

In `StockNoticeActivity`, the 273 response is parsed with `MessageParser.parseMessageList`. For these notices the title probably needs `parseLinkifyMessageList` to come out as rendered text. I will switch to it, but I still need to check whether `StockNoticeActivity2` uses the same parser. The fake server also has to grow with this work. It needs to hold alerts, trigger them when `setPrice` crosses the threshold, serve the new message types with a date, and keep posted feedback. Those pieces still need writing alongside the tests.